A WebStoryAttachment whose owner id is absent cannot be written to or read from the serializer. The nullable owner id goes through a non-null long path, so it either fails or loses its "missing" state. Attachments without an owner should round-trip intact, with null staying null.

Right now the method that builds a WebStoryAttachment from a Serializer reads `ownerId` with `readLong()`, which probably returns a primitive that then gets boxed. On write, `serializeTo` passes `this.ownerId` to `writeLong`. The field is a nullable `Long`, so a null owner probably throws when it is unboxed on write. Even if it didn't, a plain long can't carry "absent" back on read. The neighbouring `id` field already uses `readNullableInt`/`writeNullableInt`, so I'll switch `ownerId` to the nullable long read/write pair. Defaulting null to zero would be wrong, because zero is not "no owner". The field order stays text, type, url, ownerId, id, accessKey.

The nullable encoding probably differs from the plain long encoding on the wire, so read and write have to change together. I'll check whether anything persists these parcels across versions. WebActionTime's `timestampMs` has the same problem and gets the same fix. Tests should round-trip attachments with a null owner and with a real owner, and check that every field after `ownerId` still reads correctly.